The server picker works with a network-only response type, while the rest of the app uses the model `Server` (the one stored and used as each print's endpoint). We want one server type from the web service's XML list through to the list screen. The user should pick a real `Server`, with no conversion step in between.

Right now ServerAdapter keeps a List of ServerResponse and passes that same list to BaseAdapter, and BaseAdapter casts each SERVER row to ServerResponse to read getNome. NetworkManager.getServerList hands back ServerResponse objects, which come from XMLArrayResponse. So whoever uses a selected item has to translate it into the model Server. I'd rather make model Server readable from the `<Server>` XML: a `@Root` with strict off, optional `@Element` fields for id, ip_address and port, and a no-arg constructor the parser can use. That is better than adding a mapper, and it probably makes ServerResponse redundant.

This adapter then only needs its field type and constructor parameter switched to List<Server>. The BaseAdapter cast, the callback type in NetworkManager and the empty-list fallback all have to change at the same time. The new ServerActivity passes the result straight to the adapter. I should check that every remaining XML child is mapped or ignored. A test should parse a sample server list into Server objects with the name, address and port filled in, and check that the adapter shows each name.